On the Syro Tor screen, once the user's address saves successfully, the end (locations) page can no longer be closed with its back action. It reappears at once because the save status is still Success. The page should open once per new save result and then stay dismissible.

Right now FragmentSyroTor checks whether userAddressSaveState.value is FetchState.Success directly in the composable body. That check runs on every recomposition, not once. When the end page's back action sets locationsPage to false, the next recomposition sees the same Success value and sets it back to true. The page is effectively pinned open for as long as itemActionFlow holds Success.

I'll put the check in a LaunchedEffect keyed on userAddressSaveState.value. It then fires only when a new status value arrives, so a Success shows the page once and back can hide it. Clearing the flow to a non-Success state after handling it would be another option. But that changes the view model and could affect other collectors of itemActionFlow, while keying the effect keeps the fix local. One edge case: if an equal Success value is emitted again, the key doesn't change and the page won't reopen. That is probably acceptable, but worth keeping in mind. ActivitySyroTor has the same pattern for showPurchasePage and needs the same fix. A test should press back on the purchase page, wait until its details title is gone, and assert the order screen (the "بعدی" button) is showing again.